Barcodes found on a live camera frame and barcodes found on a picked image are handed on in two different ways, neither of which goes through the analyzer's own handling. Both should reach the barcode processor with the frame's bitmap, be dropped while scanning is paused, and honour the scan line.

Today, dispatcher cases 5 and 6 pass their captured state to BarcodeAnalyzer.handleScannedBarcodes and BarcodeAnalyzer.handleDetectedBarcodes. Both are called on the class, not on the scanner instance, which probably means they cannot reach isPaused, scanlineButton or barcodeProcessor. I am adding one instance method on the analyzer, handleBarcodes. It returns early while paused. When the scan-line button is selected it keeps only the barcodes for which crossesScanLine holds at the given image height. It then calls barcodeProcessor with the barcodes, the bitmap and the ImageProxy. Routing both paths through this method keeps the pause and scan-line rules in one place, so they are not copied into each dispatcher case.

For the camera path, the bitmap comes from the InputImage's bitmapInternal and the height from the same InputImage. For the picker path, the bitmap is imageForPicker.element and the height is image.height. The bitmap is nullable because bitmapInternal may be null. Case 6 no longer uses onSuccess, so I need to check that nothing else relied on that callback running here. The unchecked list cast to Barcode also needs a look. Tests should pin down three things: no processor call while paused, scan-line filtering only when the button is selected, and the bitmap and ImageProxy arriving at barcodeProcessor unchanged.